The JSON response beans carry accessors that nothing uses: getCode, setters for code, message and data, and assorted nested-field setters. This dead code clutters the model classes and hides which fields are actually read. Trim each bean to the accessors the app really uses, keeping behaviour unchanged.

BaseBean, like FbWaterBottomBean and PersonBean, holds code, message and a DataBean. It exposes a getter and setter for each, and the nested DataBean also has setMouthFeelTrim next to read-only getters such as getStart, getBell and getSaveCookriceTime. The setters and getCode look unused, probably because the beans are filled by a JSON library through reflection on fields and never by hand. I will drop getCode, setCode, setMessage, setData and setMouthFeelTrim, keep getMessage, getData and the nested getters, and tidy the stray blank lines between methods. I am not marking the classes immutable or adding any annotation, because this is only dead-code removal and should stay minimal.

The fields stay in place, so deserialization still fills them. I still need to check that the parser really uses field access and not setters. The same trim applies to FbWaterBottomBean, SharePeopleBean, RecipesBean, ChatBean, FeedBackBean, CollectRecipesBean, PersonBean, CollectionManageBean and others. Before removing getCode anywhere, I have to search for callers, since a response-code check may rely on it. The check is that the project compiles and a sample response still parses into populated getMessage and getData values.